The app's dependency wiring only covers sign-in, the welcome page, messages and the main screen. The device manager screens (pairing, activation, my fitness devices), the sport data and result pages, the H5 game page, the sport game play screen, settings and setting details, the follower list, user search and the user fragment do not receive their dependencies. Their view models cannot be created either, so these screens fail when opened. Every one of these screens and its view model should be injected through the same application graph as the login screens, so the whole app works end to end.

Right now the component holder lists a small set of modules. `SingletonC` installs `ApplicationModule`, `UserModule`, `ApiModule` and `MessageModule`. `ActivityC` implements the injectors for `MainActivity`, `WelcomeActivity` and `DeepLinkInjector`. The fragment component implements the password, profile and sign fragment injectors. The view model side binds only the Welcome, Message, Login and NewLogin view models. Everything outside login and the welcome page is missing. When one of those activities asks its component for an injector, the component does not implement the interface that screen expects, and that probably ends in a class cast failure at runtime rather than a compile error.

The fix follows the pattern the class already uses. Each activity injector interface is added to the interfaces `ActivityC` extends: `ManagerBleActivity_GeneratedInjector`, `ActivateDeviceActivity_GeneratedInjector`, `MyFitnessDeviceActivity_GeneratedInjector`, `SportDataActivity_GeneratedInjector`, `H5GameWebActivity_GeneratedInjector`, and the hand-named ones such as `SportGamePlayComponent`, `SettingActivityInjector`, `SettingDetailsActivityInjector`, `FollowerListComponent` and `SearchUserActivityInjector`. `UserFragmentComponent` goes onto the fragment component. I could build a separate feature component per module. The file is organised as flat lists per scope, though, and the screens expect to cast the standard activity and fragment components, so adding to those lists is the consistent choice.

View models need two things to match. A `@HiltViewModel` class needs its `BindsModule` in `ViewModelC` and its `KeyModule` in `ActivityRetainedC`. If either is missing, the factory cannot find the class or cannot build it. So the Device, Result, SportData, H5Game and User view model modules each go into both lists, in the same order, which makes the pairing easy to check against each other.

On the singleton side, the new screens depend on services from their own modules. The device manager and result packages each have a class called `ApplicationModule`, the same simple name as the one already imported, so those two must be written fully qualified. `UserServiceModule` from the sport package can be imported normally. One thing I still need to check is overlap between the three `ApplicationModule`s and `UserServiceModule`. If more than one provides the same type, such as a Retrofit instance or a user service, Dagger reports a duplicate binding, and I would have to drop or qualify one provider. I also want every singleton-scoped provider in them to fit the `@Singleton` scope of `SingletonC`.

Beyond this file, each injector interface I list has to exist with the right `inject` method for its screen, and each view model's module pair has to exist in its own package. I need to confirm those are present or are being created alongside this. Imports for all of them go at the top next to the existing login imports.

For tests, the new tests build the repository the way the component joins it: `UserRepository` over `UserModule().provideUserService(ApplicationModule().provideRetrofit())`, against a local back end. They then drive sign-up, sign-in and token renewal, and the welcome-page sign-in that lands on `MainActivity`. Those tests fix the login path. I would add checks that launching a few of the newly wired activities, for example the device manager screen and sport data, no longer fails at injection time, and that their view models resolve. The component building without duplicate-binding errors is itself part of the check.